In StartUpActivity, the method that runs once permissions are granted is named updateStatusBarView, but it has nothing to do with the status bar. It sets the server environment and routes the user to login or onward into the app. The name should say what the method does, so readers of the startup flow aren't misled.

Today, onPermissionsGranted clears permissionPending and then calls a private method named updateStatusBarView. Per its own doc comment and body, that method sets AppConfig.ServerConfig.environment from UserPrefs. If the user isn't logged in, it starts LoginPhoneActivity. Otherwise it fetches authorities and ad info, and after a second shows a stored ad or goes to MainActivity. The name is probably left over from copying, since other activities use the same misleading name for unrelated work: verifying a phone, registering, taking a photo, setting a crop ratio, showing a password step.

I'll rename it to enterApp, which matches its doc comment. I'm not splitting the method or changing any behaviour; this is only a rename. Because it's private, the call in onPermissionsGranted is the one call site I know of, but I'll search the class for any others. There's no behaviour to test beyond confirming that it compiles and that startup still routes the user the same way.